The board's presenter can change the brush width on every drawing layer at once, but it cannot change the brush colour the same way. When a user picks a new colour from the bottom tools, only some layers may get it, and strokes come out in the old colour. Layers need to share the chosen colour, just as they share the width.

Separately, the model classes now live under an entity package and the layer controller under a panel package, so the imports must follow.

BoardLayerPresenter already has a width setter that walks every child of binding.flBoardLayer and calls setPaintWidth on each one that is a BoardView. For colour there is no matching entry point, so a colour choice cannot reach all layers through the presenter. I'll add a colour setter with the same shape: it loops over the children and calls setPaintColor on each BoardView. Children that are not BoardView, such as image layers, are skipped, exactly as the width loop skips them. I'm keeping this per-view loop rather than writing to a shared static, because the width path already works per view. BoardView needs a setPaintColor(int) method, and that method needs a check.

The imports move as well. LayerInfo and PaintModel now come from com.brarefen.board.entity, and LayerController comes from widget.panel.

A test should build a layer frame with several BoardViews and one non-BoardView child, call the new colour setter, and confirm every BoardView takes the colour with no crash.